The upgrade-plan screen's security-deposit tax list is stored under fields named for plan items (planItems, planAdapter). Readers take it for the plan's own tax list, which makes the two tax lists easy to mix up. The names should describe the security deposit's secondary tax list instead.

Today the response listener for the security tax request reads the returned JSONArray into activity.planItems. It then builds a TaxAdapter over that list with secondaryTaxIdList and the "security" tag, and sets it on secondaryTaxList. Everything else about this list is already called "secondary": the RecyclerView, the id list, the percent and amount fields. Only the item list and the adapter carry "plan" names. Those names suggest they belong to the main plan's tax handling, when in fact they hold the deposit's taxes.

I am renaming the two fields in the activity to secondaryTaxItems and secondaryTaxAdapter and pointing this listener at them. The data flow stays the same. Because the fields are package-private, every other reference to planItems and planAdapter still needs a look and must move with them. That probably includes the place in the activity where the lists are reset before the request and any selection or recalculation code. A test should confirm that after a security tax response, secondaryTaxList's adapter holds the parsed items with the "security" tag.